The QR code scanning screen is hard to read in places. Its success callback takes a vaguely named parameter, `val`, that hides the fact that it holds the detected barcodes. The camera setup spells out the full package path for `CameraInfo` even though `Camera` is already imported. The behaviour should stay exactly the same, only clearer.

In `QrCodeActivity`, `onSuccess(List<Barcode> val)` checks whether the list is non-empty. It takes the raw value of the first entry, logs it under "PREVIEW", shows it in a toast and stops the camera preview. The name `val` says nothing about the list's contents, so I'm renaming it to `barcodes` and updating its two uses inside the method. Because it's only a parameter name, the override of `OnSuccessListener` and any callers are unaffected. In the camera setup, `camInfo` is declared with the fully qualified `android.hardware.Camera.CameraInfo`, while the very next line already calls the short `Camera.getCameraInfo(0, camInfo)`. Using `Camera.CameraInfo` makes the two lines consistent.

This is a naming-only cleanup, so nothing about the runtime logic changes. The same naming effort is happening in other activities, such as the callback parameters in `UserConfigActivity`. No new test is needed. The existing scan flow should behave the same: the first barcode's raw value is toasted and the preview stops.